ResourceQuizFragment casts R.id.button1 and R.id.button2 to Button just to attach its click listener, and the file imports android.widget.Button only for those casts. The cast adds nothing, and it ties the fragment to the widget type. The wiring should work without it, with the quiz buttons behaving as before.

In the setup that shows the quiz bar, ResourceQuizFragment looks up button1 and button2 from resQuizRootView and casts each result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View. So the cast does nothing except fail at runtime if the layout ever swaps those buttons for another widget. The neighbouring lines, for mIvLcAbout and mIvBmbPrevious, already call setOnClickListener on the bare result, so dropping the cast makes the wiring consistent. With the casts gone, the Button import has no other use in the file as far as I can tell, so it goes too.

Behaviour should not change. The same listener is registered on the same ids. The existing quiz UI tests should keep passing, and a test that clicks button1 and button2 and checks the fragment's onClick response would pin this down.